The country list loader opens the bundled country-code asset and never closes the stream. Each time the list is built, a file handle is leaked. The asset stream should be released once the list is read, whether parsing succeeds or fails.

Right now getCountryList passes context.getAssets().open("code/countrycode.txt") straight into readTextFromSDcard. Nothing holds a reference to that stream, so nothing can close it. readTextFromSDcard probably wraps it in a BufferedReader. Whether that helper closes the stream still needs a look. Even if it does on success, a failure partway through, or a JSONException later in the loop, leaves no guarantee of cleanup. The catch block just prints the stack trace and returns whatever list was built.

I'll keep the stream in a local declared before the try, initialized to null. The close goes in a finally block guarded by a null check, because open itself can throw before anything is assigned. Any IOException from close is swallowed so it can't hide the original error or change the returned list. I'm not using try-with-resources because it may not be available at the project's language level. A test should confirm that the same list comes back as before and that the stream is closed after both a clean parse and a malformed-JSON failure.